Several UI tests reach their screens by shortcuts a real user never takes. The permissions-request test assembles the notification intents itself through the messaging service and opens the last one, and the sign-in tests launch the registration flow directly by its action string. They also tap buttons as soon as the view exists, even if it is not yet visible or enabled. These tests should drive the app the way a user does, from a push or from the launcher, and tap only what a user could tap. Otherwise they can pass while the real path is broken.

Right now the permissions-request test sets up LevelUpFirebaseMessagingService with Robolectric and calls buildNotificationIntents with ServiceRouters and a map holding permissions_request_id. It then opens the last intent in the returned list and waits only until android.R.id.button1 is non-null before clicking it. That test depends on how the service puts its intent stack together, and it can click a button that is present but hidden or disabled. As far as I know, performClick still fires in that state, so the test would not catch an accept button the user cannot actually reach.

I want one shared way to open a push, openPush on the test base, given the same payload map. I still need to check that it exists or add it. It should take the payload through the app's push handling and return the activity it lands on, so this test stops knowing about the service, the routers and the intent list. After that the Intent, List, Robolectric, ServiceRouters and service imports are unused. The wait before the click should require button1 to be non-null, shown and enabled. The assertions stay as they are: the description must name "Fit App", not the older "Run App" request.

The sign-in tests have the same problem. ContentFeedActivityTest, VerifyPhoneJobTest and MParticleIdentityRetryWorkerTest each open the registration flow by intent string and type into the forms. I will replace that with openSignInFlow and signInByForm on AppTestCase. These start at the launcher, wait for the landing's sign-in button to be shown and enabled, and use the same check on the email and password forms. VerifyPhoneJobTest's private resumed helper then goes away.